The pet evolution up-card dialog's two OK buttons no longer match the throttled click helper, which is being changed across the app to take a click function instead of a listener object. Both buttons should keep their throttled taps and keep telling the listener which button was pressed.

Right now the dialog creates a `PetEvolutionUpCardClickListener(this, index)` for each button and hands that object straight to `setOnThrottleClickListener`. Index 0 means the level-up card and 1 means the max card. The helper is probably moving to a function from view to unit, like the other call sites that are switching over. If so, passing the listener object here stops fitting the signature. The simplest fix is to pass a bound reference to the listener's `onClick`. That keeps the listener class, its index handling and its single instance per button exactly as they are. I could instead rewrite the click handling as inline lambdas, or add an overload that still takes a listener. The first spreads the dispatch logic around. The second keeps two APIs alive, which the rest of the migration is avoiding.

Plain `setOnClickListener` calls elsewhere still take listener objects, so they need no change. A test should check two things. Tapping each OK button reaches the listener with the right index, 0 or 1. A quick double tap still triggers only one action, so the throttling is not lost in the switch.